The pets list has no "Pets" heading, unlike the pets section on the home screen. It should show that section title in the same style, and the piece that draws it has to be reachable from the code that builds the list, which lives outside this class's package scope.

PetViews is a package-private final class. Right now it only holds the small layout pieces used by the pet screens' own composables (PetScreens, ChartSupport, ModifierExt), such as the TEXT_STYLED mask and the remember helper. Nothing here draws the pets list's heading. The list is dispatched from SwitchComposeLambda case 9 and probably needs to call into this class from elsewhere, so I make the class public and add a public static header(changed, composer).

I want the heading to match the home screen's pets section, so I reuse UiComponents.SectionHeader with the literal "Pets" instead of building a new Text with TEXT_STYLED. I pass null for the three optional parameters and a defaults mask of 14 so they fall back. I OR 6 into changed to mark the title argument as static. Case 9 still needs a look to call header in the right place. A test should check that the list shows a single "Pets" title styled like the home section.